When the app asks a server for its config file or its update check and gets back something that is not the expected JSON, such as an HTML error page, a half-served reply or a URL typed into the debug dialog that points at some other file, the app crashes instead of ignoring the bad reply. A config file saved half-written on disk also leaves the next start with no usable config. Bad replies should be dropped quietly: no crash and no update dialog. A broken saved config should give way to the bundled one, so a single bad response cannot take the app down.

In ConfigHttpManager, both the update-check callback and the config callback read the body and hand it to Gson, but they only catch IOException. Gson throws JsonSyntaxException, which is a RuntimeException, when the body is not valid JSON. So an error page or a binary file escapes the catch on the HTTP client's callback thread and reaches the default uncaught exception handler, which kills the process. The fix is to catch JsonSyntaxException next to IOException in both places. The existing debug log then handles the bad reply like a read failure. I keep it to that one exception type rather than catching every RuntimeException, so real bugs still surface. Also, when a config has already succeeded, the callback returns early without touching the response. I close it there so the connection is not left open.

The same bad data can reach disk. readLocalConfig leaves mConfigEntity null if the saved config_file cannot be parsed. After the read, if the entity is still null and deleting the saved file succeeds, I call readLocalConfig once more so the bundled assets config is read. Because it only recurses when the delete succeeds, it cannot loop. getHttpFunctionUrl should also return "" for an empty normal URL list instead of throwing. mInstance becomes volatile, since it is reached from the callback threads.

A test in the app start suite should install a default uncaught exception handler that collects throwables. It should wait for the start's config to succeed, make the next update check fail, launch MainActivity, reset the succeed flag, and request a config from a URL that serves the APK. It then checks that nothing was collected and that no "app_update_dialog" fragment is present. A brief sleep is needed because an uncaught exception reaches the handler just after the call ends. The MainActivity test covers the truncated file falling back to the bundled URL.